The settings screen, like several other screens, holds its ad banner layout in a static field shared across all instances, and its onCreate calls the parent's onCreate twice. Each screen should own its own ad layout and initialise only once, so destroyed activities are not kept alive and startup does no duplicate work.

SettingScreen declares layout_ad as a public static LinearLayout. A static View keeps its Context, which is the activity, so a finished SettingScreen stays reachable after it is destroyed, and any new instance simply overwrites the field. The same pattern appears in GameScreen, GameIntermediateScreen, HighScoresScreen and one other activity, so I am changing all of them together to plain instance fields. Before that I need to search for any code that reaches layout_ad through the class name, such as SettingScreen.layout_ad. Such references will no longer compile and must be moved to an instance or removed.

onCreate also calls super.onCreate(savedInstanceState) twice in a row. I am keeping the second call and dropping the first, so the framework setup runs once, before requestWindowFeature and the fullscreen flags. A test should open and close the settings screen several times and check that the ad banner still appears. It should also check that no old SettingScreen instance is kept alive after it is closed.